When the user leaves an alarm screen with Home instead of dismissing it, the screen's wake lock stays held indefinitely, so the CPU never sleeps and the battery drains. The wake lock should eventually be released on its own. Separately, an automatic repetition screen with nothing due closes right away but can still start the bulbul sound, and it should stay silent.

Today acquireWakeLock in AlarmTekrarActivity takes a partial wake lock with no timeout, and only onDestroy releases it. If the screen is sent to the background and never finished, onDestroy may not run for a long time, and the CPU is held awake all that while. The same pattern is in NamazAlarmActivity, AlarmOkumaSuresiBittiActivity and AlarmOkumaPlaniActivity, so all four get a ten-minute timeout on acquire. I keep the onDestroy release for the normal path. A timed acquire is simpler than adding release logic to onStop, and it does not cut the alarm short while the screen is still up.

The sound is posted with handler.postDelayed. When an automatic screen finishes early, its onStop can run before that runnable, so the MediaPlayer gets created after cleanup and then leaks. Returning early from the runnable when isFinishing() is true stops that. Tests should check that an otomatik screen that finishes right away creates no MediaPlayer after the delay, and that each screen's lock times out rather than being held with no limit.